Toggling a program's favorite state in the detail view can show the wrong program. The favorite request is still pending when the user opens a different program, and when it finishes it replaces the new program with the old one. Once a newer program has loaded, the late result should leave the screen alone.

Right now toggleIsFavorite captures the current asset, launches a coroutine, awaits addFavorite or removeFavorite, and then assigns asset and state.value from favoriteAsset.withFavorite unconditionally. The loaded program can change during that suspension, because lastProgramId and asset are updated when another program loads. In that case the stale completion overwrites the newer content with CdpState.Success of the old program. The fix is to record lastProgramId before launching. After the service call returns, the coroutine bails out if asset is no longer the same instance or the id has changed. Cancelling an in-flight job on each load would also work, but it needs extra job bookkeeping. The backend call should still go through anyway; only the UI update is stale.

I check both values. The identity check catches a reload of the same id, which creates a new asset. The id check covers the case where loading a new program has changed lastProgramId but not yet replaced asset. A failed request still changes nothing, and the kdoc gets updated to say that the result is not shown if another program was loaded meanwhile. Tests should start a toggle with a suspended fake service, load another program, then resume, and assert that the state still shows the second program. A normal toggle should still flip isFavorite.